Error logging across the app calls Log.printLog with a bare integer 2 for the log level. Readers cannot tell what that number means, and a mistyped level would go unnoticed. Every error-level call in MainMenuFragment, the photo activities, the file attachment screens, the crash handler and the other affected classes should use the named error level that the logging helper already defines. Logging behaviour itself should not change.

Today every error-path call such as Log.printLog(2, this, "Oops! Failed create ...") passes the level as the literal 2. In MainMenuFragment that happens in both directory-creation failure branches and in the temp-file exception handler. Other classes do the same: TaskPhotoActivity, TaskClosePhotoActivity, FileAttachmentActivity, Utils, the crash report in TechAppContextProvider, and more. The Log helper probably already has Log.LOG_TYPE_ERROR with the value 2. I should confirm that in the Log class before relying on it, because if the constant held a different value this change would quietly alter which messages get recorded.

I'll swap each literal 2 for Log.LOG_TYPE_ERROR and touch nothing else. The messages stay the same, including the duplicated "Oops! Failed create" lines, and the this or string tags stay as they are. Removing the duplicate calls or rewording the messages would be a separate cleanup. I won't add a per-level wrapper method either, since that would touch every caller and widen the change. Because Log.LOG_TYPE_ERROR is named through the class, no imports change. Afterwards I'll search for any remaining printLog(2, and for other numeric levels. The change doesn't need a new test; it only needs to compile, and a check that the constant equals 2 would confirm nothing changes at runtime.